The base activity refers to several library types through names that are hard to read: a single-letter class for the VelsaRex SDK, a project-local `DisposableGroup` for subscription bookkeeping, and letter-named RxJava types and scheduler calls in `observe`. Readers cannot tell at a glance which observable type `observe` accepts or which scheduler the work runs on. The activity should use the standard RxJava and VelsaRex names, matching what neighbouring ad and adapter code now uses. Startup, subscription cleanup and threading must behave as they do today.

Today `GenericActivity` imports the SDK entry class as `x` and checks `!x.f` before constructing it in `initializeVelsaRex`. It keeps subscriptions in a protected `DisposableGroup` that `bind` and `observe` add to. `observe` takes an `io.reactivex.a<T>` and subscribes on `io.reactivex.schedulers.a.c()`. According to its doc comment it should run work off the main thread, deliver to the Android main thread, and be cancelled in `onDestroy`. None of those names say what they are. The sibling ad classes and the guest-request adapter are moving to `Observable`, `Single`, `Completable`, `CompositeDisposable` and `Schedulers.io()`, so this activity should follow.

I'll point the SDK import at `VelsaRex` and keep the same condition and constructor arguments. The static flag keeps its name `f`, whose meaning is unclear, so I'll leave it alone rather than guess. I'll switch the field to RxJava's `CompositeDisposable`, drop the project-local group type, change `observe` to take an `Observable<T>`, and subscribe on `Schedulers.io()`. I could keep a project wrapper type, but the other code is converging on the library types, and one vocabulary is easier to read.

Because `mCompositeDisposable` is protected, subclasses may call methods that `DisposableGroup` has and `CompositeDisposable` names differently. I need to check every subclass and the `onDestroy` body, which probably calls clear or dispose. Callers of `observe` that pass the old type also need a look. A test should pin down three things. `observe` delivers on the main thread with the work on the io scheduler. Subscriptions registered through `bind` and `observe` are cancelled once the activity is destroyed. The SDK is constructed only when `isVelsaRexEnabled()` is true and the flag is unset.